The spreadsheet app's code uses names that don't say what they mean. The private helper that rebuilds the window title (app name, file name or "sem título", and a " *" when there are unsaved changes) is called something like "title2", which reads like a leftover. The column loops in the bold, copy, paste and clear handlers use "c2" for no clear reason. I'd like clearer names so the code is easier to read and maintain. Nothing the user sees should change: titles, formatting, clipboard and clearing must all behave exactly as they do now.

Today the class has a private method, title2, that calls setTitle with "Planilha", a dash, either the file name or the translated "sem título", and " *" when dirty is set. It is called when a new sheet is started, at the end of building the view, when dirty() first marks the sheet dirty, after a file opens, and after a save finishes. The name explains none of this; a reader has to open the method to learn that it rebuilds the title from the current file and dirty state. I'm renaming it refreshTitle, which says what it does, and updating every call site in the class. It is private, so no other class should depend on it.

The click handlers for bold, copy, paste and clear each loop over a rectangle with r for the row and c2 for the column. The 2 suggests there was once a clash with another c, but I see none in these loops, and the odd name makes the loops look different from each other when they aren't. I'm renaming it to plain c so the pair reads naturally as r and c. In bold and clear the loops run from sv.cMin() to sv.cMax() inclusive. In copy and paste they run from 0 up to but not including clip[0].length, adding the offset sv.cMin(). Only the variable name changes; the bounds and index expressions stay as they are.

Before renaming I need to make sure c is free in every one of those lambdas. Java won't let a lambda or its local variables shadow a local variable or parameter of the enclosing method, so if the method that sets up these listeners already has a local called c, the code won't compile. That may be why c2 was chosen. I'll check the enclosing method for such a name. A field called c would only be shadowed, which compiles, but it would still be confusing, so I'll look for that too. I'll also search the class for any other title2 reference I might have missed, including ones in comments.

I'm doing a plain rename, not a larger cleanup such as putting the four rectangle loops behind a shared helper. That would change structure and mean reviewing behavior, while the goal here is only readability. The rename keeps the review down to names.

Behavior should not change, so tests should confirm that it didn't. The title should read "sem título" on a new sheet, gain " *" after the first edit, show the file name after open, and lose the star after a save when no edits happened during it. That last case depends on dirty being set from edits != edited. Bold should toggle across the whole selected range, copy then paste should reproduce the rectangle at the new selection, and clear should empty every cell in the selection.